The record-permission check misroutes or drops results. When the microphone permission is already granted, calling `permission` still overwrites the shared callback, so a checker screen that is already open for an earlier caller can report to the wrong caller. The checker screen also has a path where it closes without telling the caller anything, which leaves the caller waiting. Each caller should get exactly its own result, and a refusal should always be reported.

Right now `permission` calls `setCallback(cb)` first, before it knows whether it will start the checker activity. When RECORD_AUDIO is already granted, it answers right away through `getCallback()`: either `allPermissionAlowed`, or `permissionDenied` from the low-memory dialog's `gotIt`. Those immediate answers don't need the static slot at all. Writing to it anyway clobbers the callback of any `SfRecordPermissionChecker` activity still open for an earlier caller, so that activity would later answer the wrong caller. The static field also holds on to a callback, probably tied to an activity, that nothing will ever read. I'll keep the static slot only for the case that needs it. In the granted paths I'll call `cb` directly, and I'll move `setCallback(cb)` into the not-granted branch just before `startActivity`. I'll also update the companion doc comment, since only calls that start the activity now replace the stored callback.

In the activity, one branch ends in `finish()` without calling the callback, so a caller that is waiting on it never hears back. I'll add `getCallback()?.permissionDenied()` before that `finish()`. Tests should check three things. First, a granted call leaves a previously stored callback unchanged. Second, the granted and low-memory outcomes reach the passed `cb`. Third, that finishing branch fires `permissionDenied` exactly once.